Several names in the app's activity code don't say what they mean. The touch helper that darkens an image button while it is pressed is called setButtonEffect2 in some screens and setButtonEffect in another. The shared handler that tells the location-sending screen to reload an edited preset is called presetMsgHandler2. Locals such as locationddr, cup, temp, lastPostalCode_ and nricfPref are opaque or misspelled. The wanted outcome is consistent, descriptive names across these screens, their shared utility and the test setup, with no change in behaviour. This makes the code easier to read and maintain.

In this activity, performShowMapView attaches a press effect to the submit-report image button through a static helper named setButtonEffect2. The activity also sets UiUtil.presetMsgHandler2 to a Handler that reloads the preset when another screen sends EXTRA_MESSAGE_PRESET_UPDATE. The "2" suffix only tells it apart from presetMsgHandler, which serves the event preset, and its field comment in UiUtil repeats the same "Event Preset" text, which is misleading. I plan to call the handler sendLocationMsgHandler, after its only consumer, and the helper setImageButtonEffect, after what it does: it tints an ImageView while pressed and returns false so the normal click still fires.

The renames have to be made everywhere at once or the build breaks. MainActivity both defines its own setButtonEffect2 and null-initialises presetMsgHandler2. AddPresetActivity posts to presetMsgHandler2. The UiUtil field and its comment need updating. The test base class resets the field to null. ActivityAgencyDetail has its own setButtonEffect with the same purpose, and it should take the same name. I'm keeping these helpers as separate static methods per class and not merging them into one shared utility. Merging would widen the change past a rename, and the copies may differ slightly, so comparing them still needs a look before they are folded together. I'll also fix the local names while I'm here: locationddr becomes locationAddr, cup becomes cameraUpdate, and the temp, lastPostalCode_, b and nricf names in the other files get clearer names.

Nothing should behave differently. The postal-code fallback stays "000000", and the spoken phone number keeps its leading-space-per-digit format. Existing tests should pass unchanged once the reset in the test base class refers to the new field name. A useful check is that saving in AddPresetActivity still delivers EXTRA_MESSAGE_PRESET_UPDATE to the handler that this activity registers.